In the actuality detail screen, the share button is only known to send a mail for dated events. A plain news item, with no date and not an event, should also open a mail to the well-being contact. The body should say "J'ai lu « title » et je le partage avec vous." followed by the item's text. Readers should be able to pass news on the same way they pass on events.

The detail test already covers sharing an event. It checks a mail whose body mentions the event and its date. Nothing covers an item that has no date and is not an event. The share path probably builds its text around the event's date, so a news item may fail, send a broken body, or not send at all. I still need to look at how the detail fragment builds the share intent. I want news to get its own wording ("J'ai lu « … » et je le partage avec vous.") instead of reusing the event template with an empty date. I also want the same recipient as events, so both share paths stay consistent.

The test stays in the existing detail flow. It pages the pager to "Nouvelle salle de sport", clicks share_button_detail, and unwraps the chooser's EXTRA_INTENT. It then checks the first EXTRA_EMAIL recipient and the exact EXTRA_TEXT, including the line break before the item's content. The exact text matters because the wording has to avoid the null date.